Searching the EPG with a two-character query such as "ne" returns nothing, because the search treats two characters as too short and answers an empty list. Users want two-character queries to actually search. Only queries shorter than that should still get the immediate empty answer.

In BaseApi, the search method returns Observable.just(Collections.emptyList()) when the query is null or its length is at most 2. Only longer queries reach generateRequest with "epg-search?". So a two-letter query never reaches the server. The fix is to lower the cutoff by changing the comparison from <= 2 to < 2. A null query and a one-character query keep the synchronous empty answer. I keep that guard rather than dropping it, because single letters would flood the server and match almost everything.

The test in BaseApiTest has to follow the new boundary. The real search now runs with "ne": the result must not be empty, and every title must contain "ne" case-insensitively. The check for the immediate empty answer moves to "n", subscribing without blocking and expecting exactly one empty list before any other thread could reply. Together these pin down both sides of the boundary.